The Mine tab test in HomeJobsTest logs in a fresh account and opens the tab, but that account has never bought anything. Whatever the tab shows that depends on a paid order therefore goes untested. The test should start from a user who owns a paid service order, so the tab is checked in a realistic state.

Right now mineTabShowsTheAccountAndLeadsOn calls Ui.login and throws away the result, then builds MainActivity and taps main_activity_bot_linear4. No order exists for that user, so any order-driven part of the Mine tab only ever shows its empty case. To fix that, I keep the UserBean from login and have that user place an order through JsonUtils.buyService using Ui.callOk, with arguments for service id "1". I read the first element as a PayBean to get order_no. The app never reports payment itself; only the payment provider does. So the test has to hit /pay/notify itself to move the order to paid.

ServiceOrderJobsTest already has a private payNotify that does exactly this. Rather than copy it, I move it into TestServer as a public static method, so both tests use one helper. That also means removing the old method and its now-unused imports (Configs, HttpURLConnection, URL) from ServiceOrderJobsTest. The helper asserts a 200 response, so a notify that fails stops the test at that point instead of surfacing later as a confusing UI failure. The test method now needs throws Exception.